The gallery's result handler implements an unclear callback interface, `c.a_2`, and exposes its result through a method named `b`. Other activities already register results through the standard AndroidX Activity Result API. This handler should implement that same callback type so that the gallery's media picker wiring is readable and consistent with the rest of the app.

GalleryResultHandler implements `c.a_2` together with `b6.d_2.f_2`. It receives results through `b(Object)` and switches on `mode`. Mode 0 casts the result to a Uri for ActivityGallery, and the other modes cast the owner to MultiplePermissionsRequester. ActivityGallery passes `::b` into `registerForActivityResult` and wraps the result in `c.b_2`. The cause of the trouble is the odd interface name. The better fix is to implement `androidx.activity.result.ActivityResultCallback` and rename the method to `onActivityResult`. Adding a shim around `c.a_2` would leave the unclear name in place, so I prefer the rename.

I keep the raw `Object` parameter. The handler serves several modes with different result types, so one generic argument would not fit all of them. The switch and its casts stay as they are. ActivityGallery has to reference `::onActivityResult` and hold a plain `ActivityResultLauncher`. Any other code that calls `b` on this handler, including callers for the non-zero modes, probably needs a check. A test should pin down two things: picking media in mode 0 still delivers the Uri, and a permission result still reaches the requester.